The title counter in BBSAddViewTitleWatcher colours its over-limit text with the bare literal -65536, so readers have to work out that it means opaque red. The colour should be written so its meaning is plain at a glance, matching how other views in the app express colours.

When the title passes 25 characters, BBSAddViewTitleWatcher sets the counter to the more_than string plus the excess and calls setTextColor(-65536). That value is 0xFFFF0000, opaque red, which Android defines as Color.RED. So the fix is only a readability one: I swap the literal for Color.RED and add the android.graphics.Color import. I prefer the named constant over a hex literal like 0xFFFF0000 because it says the intent directly and stays the exact same int, so rendering cannot change. The at-or-under branch, which shows 25 minus the length, is left as it is.

The same magic-number pattern appears in TitleLengthWatcher and SpecialareaTouchListener (0xFF888888, which is Color.GRAY), so I'm cleaning those up together. Because the constant equals the old value, no new test is needed beyond confirming that the over-limit counter still turns red.